When someone opens the app after skipping one or more days, the statistics screen should show the streak starting over rather than carrying on from the old count. Today a gap in activity may not reset the streak properly, which makes the statistics misleading.

The statistics come from preferences: "activeDays" holds the last active day as formatted by formatTimeToDay, alongside "countActiveDay" and "countStreakDay". The existing tests cover a first start and a second start on the same day, where nothing more is counted. The case where the last active day lies several days back is not covered, and that is probably where the streak is continued instead of being restarted. I still need to check the code that runs at startup and compares the stored day with today, so I can see how it treats a gap of more than one day.

I want to pin this down with a test before touching that logic. The test seeds a last active day three days ago, an active count of 4 and a streak of 2, then calls startAndShowStatistics. It expects "5", "0", "0": the active-day count goes up by one and the streak values start again. Using Calendar to subtract days keeps the test independent of the real date. It does not deliberately probe the edge around month boundaries, even though formatTimeToDay works on the calendar day, not on elapsed hours.